Several device-SDK classes expose the same operation under two names: one method simply forwards to another. This duplication clutters the API and confuses callers about which to use. Each operation should have one name, and existing callers should keep compiling.

In AbsControlDevice, getProtocol() just returns getNetInfo(), which BaseDeviceInfo defines and which returns deviceInfo.getProtocol(). This is a pure alias with a misleading original name. The same pattern shows up elsewhere. DeviceInfo's addListener only calls addSimpleMonitor. LinearActuator's execute only calls runWithTimeout. I want to keep the name callers most likely already use, getProtocol, and drop the alias. So the base method in BaseDeviceInfo is renamed to getProtocol, and the forwarding method in AbsControlDevice is deleted. With no remaining use there, the DeviceType import in this file goes away.

Because AbsControlDevice extends BaseDeviceInfo, getProtocol() stays available on it with the same return type and value. Any caller of getNetInfo probably needs updating, and that needs a search across the project. A test should check that getProtocol() on a control device still returns the underlying record's protocol value.